The user-info screen's binding exposes its three action buttons as btnFirst, btnSecond and btnThird. Its click listeners carry opaque single-letter class names. Nobody reading the activity can tell which button switches account, which deletes the account, and which exits. The buttons and listeners should be named for what they do, so the screen's code is readable and less error-prone to maintain.

The abstract binding class holds three RoundTextView fields, btnFirst, btnSecond and btnThird, and assigns them in its protected constructor. Going by the listeners that the implementation wires up, they are the switch-account, delete-account and exit buttons. I'll rename them switchAccountButton, deleteAccountButton and exitButton, both as fields and as constructor parameters. I'll keep the parameter order as it is so the positional views passed from the implementation still land in the right fields. The listener name for showDeleteAccountDialog needs particular care, because it is currently called LogoutApp.

The implementation class has to follow. Its setTag(null) calls use the field names, and its listener classes UserInfoClickListenerE/L/P/G become DeleteAccountClickListener, OpenLoginPageClickListener, LogoutClickListener and ExitClickListener. The member and local variable names for showDeleteAccountDialog change to match, and the others keep their names with the new listener types. The layout XML ids probably need renaming too, or a regenerated binding would bring back the old names. Callers in the activity that reference binding.btnFirst and the others need a look. A test should check that each renamed button, when clicked, calls the matching viewModel method, and that the layout still inflates with the binding.